When Google sign-in goes wrong on the login screen, the loading dialog stays up and the screen locks. This happens if Firebase rejects the Google token, if the server can't be reached or answers with an unexpected status, or if the user database read is cancelled. The user then has to kill the app. Every failure path should instead close the dialog and show a short toast, so the user knows what happened and can try signing in again.

Right now the login screen opens its loading dialog and then waits for a chain of callbacks. The Google-result handler, the Firebase credential sign-in, token verification, device login and device registration each only deal with their good cases. The ApiException branch shows a toast but leaves the dialog open. When firebaseAuthWithGoogle's task fails, nothing happens at all. The two background threads only print or log IOException and JSONException. A status other than 200 or the handled 400 simply falls through. So the dialog is never dismissed. The listeners that call back into this activity for token refresh and database cancellation show toasts directly, which also leave the dialog up.

I want one package-visible helper that runs on the UI thread, dismisses loadingDialog and shows the message. It has to be package-visible because TokenRefreshListener and UserCheckListener live outside the activity and should call it instead of making their own toasts. Because it marshals onto the UI thread, the OkHttp threads can call it safely. For unexpected statuses I'll show "Please try after some time!". For exceptions I'll keep the existing "Failed to sign in" plus the exception text, for consistency with the ApiException path. That path runs on the main thread already, so it can dismiss the dialog directly. The refer-code screen needs the same treatment, and it should also re-enable its submit button. A test should drive each failure in turn and check after each one that the dialog is gone and the toast text matches. The failures are a cancelled Google result, an unparseable ID token, an unreachable API, and a stopped backend.